When an online-pay order on the food confirmation screen fails, the pay button can stay dead, and no message is shown. This happens when the server sends an empty reply or fails outright. If the server keeps failing to respond, the screen also resends the order forever. A failed order should end with a "下单失败" toast and a button the user can tap again. Resending should be limited to a small fixed number of attempts.

Today sendAddOrderRequest's onFailure resends whenever the error message is exactly "The target server failed to respond", with no count, so a server that stays silent loops without end. Any other failure only closes the dialog. In onSuccess, an empty body sends nothing to mHandler. Case 1 of mHandler shows the toast but leaves alipay_tv unclickable. The button is probably disabled before the request in the click handler, so the user is stuck after any failure.

I'll add an int resendCount field and reset it in onSuccess. The retry will be gated on resendCount++ < HttpUtil.MAX_RESEND, which still needs to exist or be added there. That gives one first request plus MAX_RESEND resends. Once retries run out, or on any other failure, message is set to "下单失败" and handler case 1 fires. An empty successful body takes the same path. I re-enable alipay_tv in case 1 rather than in each callback, so JSON errors and non-success statuses recover the button too. The hotel, drinks and take-out screens share this pattern and need the same change. The test should point the app at a server that never answers and tap pay. It should then wait for "下单失败", check that exactly 1 + MAX_RESEND requests arrived, and check that the button is clickable again.